The shared test helper for simulated finger drags can only move horizontally: it takes a start x, an end x and one fixed y. The new sticker tests need to drag stickers and their corner scale handle diagonally, from one point to another. The helper should accept full start and end coordinates, and the existing editor drag tests should keep behaving exactly as before.

Right now Ui.drag sends ACTION_DOWN at (fromX, y), then ACTION_MOVE and ACTION_UP at (toX, y). That covers the mirror-strip scrolling checks in EditorTest, but the sticker tests need one thing it can't do. That is dragging the bottom-right handle diagonally to scale about the centre. I considered adding a separate two-axis helper next to the old one. Instead I'm widening the single signature to (view, fromX, fromY, toX, toY) so there is one way to express a drag and no near-duplicate overloads. The new names also say plainly which coordinate is which.

Every existing caller breaks at compile time, so each EditorTest call has to become a same-y drag. For example, 100→150 at y 150 becomes (100, 150, 150, 150), and 150→100 becomes (150, 150, 100, 150). The scroll assertions must stay unchanged: left ends at 315 and right at 5, and the strips shift by 5. That pins down that the refactor leaves horizontal drags alone. Any other callers in the project still need a check.